The bubble renderer still calls the series, group and model helpers by names that the series views and chart model no longer provide. Those helpers have been renamed across the chart package. The bubble chart needs to match the current names so it compiles and keeps recognising and laying out its series as before.

The bubble renderer claims a series when its chart type is 9, asking through getChartType. On update it sizes its bounds array through ChartModel2.ensureRects. In layout it scales bubbles by the group's getBubbleScale divided by 100. The sibling renderers are moving to the new names. Bar, point and stacked-line renderers now use getParentType for the type check, and a single ChartModel2.ensureSize replaces both ensureRects and resizeRects. So the bubble renderer has to follow, or it probably won't build against the renamed views.

I'm keeping the behaviour identical. The type constant 9 stays, the divisor of 100 stays, and bounds are still grown to this.size. The new base SeriesNode also matches on getParentType, so the check lines up with the plain node. I still need to confirm that getBubbleSize on SeriesGroupView returns the same percentage getBubbleScale did. A test should confirm that a type-9 series is picked up and that bubble radii are unchanged for a known size setting.